The Fabric event bridge no longer builds against the game types the project now compiles with. Its command-registration hook and its creative-tab hook still name the command source type and the item-like type in a form that doesn't match what Fabric's callbacks hand over. The wanted outcome is that these hooks compile and behave as before: commands register the same in every environment, and Telretra items still go into the vanilla redstone tab.

Today `commands` takes a consumer of `CommandDispatcher<CommandSourceStack>` and hands it the dispatcher from `CommandRegistrationCallback`, dropping the build context and environment selection. `creativeTab` takes a `Consumer<Consumer<ItemLike>>` and feeds it `output::accept` from the `REDSTONE_TAB` modify event. Both signatures hard-code the command source and item-like types, so both break when the types Fabric's callbacks use go by other names. Here those are the unclearly named `class_2168` and `class_1935`. The same rename shows up in the attachment slots (`class_3222`) and the key mappings (`class_304`).

At some call sites elsewhere the fix is a cast to `ServerPlayer` or `ServerLevel`. That doesn't work here, because the type sits inside a generic parameter: `CommandDispatcher<X>` and the method reference `output::accept` have to line up exactly. So I change the parameter types in both signatures and swap the imports. The method bodies stay as they are. The other imports in this file (`Registries`, `Identifier`, `ResourceKey`, `ServerLevel`, `CreativeModeTab`) I leave alone, though whether they all still resolve needs a look. The callers of `commands` and `creativeTab` probably declare matching consumer types and will need the same update. A check should confirm the module compiles, that commands register regardless of environment, and that Telretra items still appear in the redstone tab.